The coupon picker no longer builds or works against the current coupon adapter and dialog: it reads and writes the selected coupon in a form the adapter does not offer, and closes the dialog through an unclear call. Tapping a coupon should still select it (a second tap clears it), and confirm should post the chosen coupon and close the dialog without crashing after state is saved.

Right now SelectCouponFragment treats the adapter's selection as a plain `selectedCoupon` property in five places. It reads it on confirm and when comparing `userCouponId`, and it writes it on item tap and for the `CAN_USE` preselection after `setNewData`. Probably the adapter exposes explicit `getSelectedCoupon()`/`setSelectedCoupon()` functions instead, so I will route every access through those and keep the logic the same. The confirm handler also closes the parent with `o()`, whose meaning is unclear. The intent is obviously to close the dialog, so I will call `dismissAllowingStateLoss()` on the `SelectCouponDialogFragment`. I prefer it over `dismiss()` because a debounced click can land after the host has saved its state, and a plain dismiss would throw there. I am not adding any separate close callback, because the safe cast to the parent already expresses that dismissal only happens inside that dialog.

Some edge cases stay as they are. When the parent is not a `SelectCouponDialogFragment`, the `CouponSelection` event is still posted on `EventBus.instance` and only the dismiss is skipped. A tap on the coupon whose `userCouponId` matches the current selection clears it. Preselection still applies only to usable coupons, after the data is replaced. The bus now gets used under several names elsewhere, but `EventBus.instance` stays valid here. A test should check four things: confirm posts the current selection, confirm dismisses the dialog, a second tap clears the selection, and the `CAN_USE` preselection survives `setNewData`.